The course-complete share dialog still reaches the share facade through separate, purpose-named entry points: one for unit shares and another for shares that carry a downloaded image. The facade is moving to a single overloaded share entry point, so this dialog needs to follow it or it falls out of step with the facade's API. Sharing must behave exactly as it does now: the type-12 lesson share, the plain lesson share, the image-backed lesson share and the unit-complete share should send the same content, source labels and unit IDs as today.

The click handler in CourseCompleteShareFragment has three branches. When mType is 12 it calls ShareFacade.shareWithUnit with mUnitID and a source that defaults to "lesson complete". When the sub-course is not the last one, it either calls downloadShare (if mImageUrl is non-empty) or calls shareWithUnit with a null unit ID, then registers mShareSuccessListener and dismisses. For the last sub-course it builds a title from the baby's nickname and the unit title, appends the "completed" suffix to the unit icon, and shares with type 9, source "unit complete", null thumb and share URLs, and mUnitID. The download callback in downloadShare calls shareWithImage with the downloaded file's absolute path once the file is non-null.

The facade is being unified around overloaded share methods, so the clean move is to rename each call site to ShareFacade.share and keep the argument lists exactly as they are: same order, same count, same values. I don't want to rework the branches or merge the download path into the others. That path deliberately keeps the dialog open until the image arrives, and a null file shares nothing. Restructuring here would add risk with no gain.

The part I need to watch is overload resolution. Several calls pass a bare null. The plain lesson share ends with null for the unit ID. The unit-complete share passes null for both the thumb and share URL slots. The image share passes null for the unit ID and again in its last position. If two share overloads have the same arity and differ only in a parameter type at a position where I pass null, javac reports an ambiguity, or worse, picks an overload I didn't intend. I still need to check the facade's overload set against each of these calls, and cast the nulls if any call is ambiguous. The 13-argument and 15-argument calls should resolve by arity, but that is an assumption until I've checked.

Nothing else in this file depends on the old names, as far as I can tell. Other callers of shareWithUnit or shareWithImage probably need the same rename, and that needs a search across the project. A test should pin down that each branch still reaches the facade with identical arguments. That includes type 9 and "unit complete" for the last sub-course, the mUnitID versus null split between type 12 and the plain share, and the file path in the image share. It should also check that the success listener and dismissal still happen on the paths where they happen today.